StartExample prints the latest toast by digging into Robolectric's ShadowToast and the toast view's message TextView inline. Other tests probably read toasts too. The example should read the toast text through the shared screen helpers, so toast lookup lives in one place and the example stays short.

Right now StartExample prints the on-screen text views and then calls ShadowToast.getLatestToast(). It follows the view into the android.R.id.message TextView and prints its text if one exists. That chain is the only reason the example imports ShadowToast. It also ties a demonstration file to how Robolectric shadows a toast. The Screens object already gathers shared screen helpers such as started and installerGetsServedApk, so toast reading belongs there as well.

I'll call Screens.toastText() and print "TOAST: " followed by the result, skipping the print when it is null, as the current safe-call chain does. I'll also drop the ShadowToast import. I still need to confirm that toastText exists in Screens and returns null when there is no toast, or no view or message, since the example depends on that. No new test is needed, but running the example should still print the same TOAST line as before.